In a family room (room type 2), the owner opens room settings and taps the admin-list row. The family manager screen opens, but its member lists stay empty, so the owner cannot make a family member a room admin from it. The family members request apparently never reaches the server. The screen should work as intended. Its first tab lists the owner's family members who are inside the room, and setting one of them as admin makes that person the room's admin. Its second tab lists the whole family, showing that new admin among them.

In room settings, row 7 is the admin list. For a room with roomType 2 it starts FamilyRoomManagerListActivity. That screen holds two FamilyRoomManagerListFragment pages inside a pager with a tab layout, tlManager. Each page fills its adapter with FamilyRoomMangerMember items it fetches through IFamilyRoomManagerApi.getFamilyRoomMembers. That suspend Retrofit method posts a Map<String, Any> body to dorlavo/room/getFamilyRoomMemberList. Each row's tvAdminBtn then toggles roomAdmin for that member.

I think the failure comes from how Kotlin compiles that parameter. Map's value type is declared covariant and Any is not final, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit refuses a @Body parameter type that includes a wildcard. The call would then fail before any request is sent, and the page stays empty. Annotating the value type with @JvmSuppressWildcards makes the signature a plain Map<String, Object>, and the call goes through. I prefer this to swapping in a request data class or a HashMap. It is a one-token change, it keeps the callers building the same map, and the other services in the project can follow the same convention. Other interfaces that take Map<String, Any> bodies probably have the same problem and are worth a look, but I won't change them blindly.

The feature has no test, so I'm adding one next to the existing admin tests in RoomNameTest. The stub server needs to know family membership. I give the users an extra["unionId"] of 77. One family member sits in the room, and a third family member is not in the room. The stub probably also needs a handler for getFamilyRoomMemberList that filters to room members on the first tab and returns the whole family on the second. It should report each user's roomAdmin from room.admins. That handler lives in the stub server parts and still needs writing or checking.

A few details of the screen affect the test. The lists are pull-to-refresh, and their first load waits for a refresh header. The app normally registers that header at startup, so the test has to call SmartRefreshLayout.setDefaultRefreshHeaderCreator with RoomSupportRefreshHeader itself. The page's refresh also starts only after a delay once the pager reaches it. That means I settle on the clock until the adapter has data, not on the main looper alone. The second tab loads only after its tab view in tlManager is clicked, so the test clicks it before reading that page.

The test should pin down several things. The admin row in a family room routes to FamilyRoomManagerListActivity. The first tab lists exactly the in-room family member, and the owner and the absent relative are not in it. Clicking tvAdminBtn flips that item's roomAdmin to 1 and puts the uid into room.admins on the server. The second tab maps the member to 1 and the absent relative to 0. That last check shows the full family list and the admin flag both arrive through the same request.